The channel feed's article view holders still take their layout and styling from ChannelConfig2, while the channel configuration now lives in ChannelConfig and uses teaser/top field names. The feed should read its fonts, max lines, gradient alphas and height, text sizes, item dimensions, thumbnail kind and multi-column setting from ChannelConfig. Then the base holder, the regular-article holder and the top-article holder all rely on one configuration type and stay in step with the channel settings.

Today BaseArticleViewHolder imports ChannelConfig2, keeps it in a protected final channelConfig field, and takes it as a constructor parameter. Subclasses read styling from that field inside applyStyle. ArticleViewHolder reads articleTitleFont, articleGradientOffset, itemWidth/itemHeight, articleThumbnailKind and the like. TopArticleViewHolder reads topArticle* fields and branches on topArticleUsesGridSpan. The need is to move these holders onto ChannelConfig, which names things differently: teaser* and top* prefixes, GradientAlphaStart/End, GradientHeight, FontSize, teaserWidth/teaserHeight, and multiColumn.

In the base class the change is mechanical. I swap the import, the field type and the constructor parameter type, and the constructor body stays as it is. An adapter or shim that maps ChannelConfig2 onto ChannelConfig is possible, but I'd rather not keep two config types alive. Retyping the shared field in the base class forces every subclass constructor to change too, so ArticleViewHolder and TopArticleViewHolder get the new parameter type and renamed field reads in the same pass. Whatever builds these holders, probably the feed adapter, needs a look so that it passes a ChannelConfig instance. The protected field name channelConfig stays, so subclass code only changes its import, its constructor parameter type and where it reads fields.

The mapping is where mistakes can slip in. gradientOffset now comes from a field called GradientHeight. The aspect ratio comes from teaserWidth/teaserHeight instead of itemWidth/itemHeight. Grid spanning now depends on multiColumn. A test should build a ChannelConfig with distinct values and check that each holder's applyStyle copies fonts, sizes, alphas, offsets, dimensions and articleId correctly. It should also check that the top holder's span branch follows multiColumn.